The post-execute handler for a fetched camera record handles the "still selected" and "user moved on" cases in two near-identical branches that both persist the camera. Make it one path, so the persisting can't drift between cases and play behaviour stays the same.

Today, when the task returns a non-null deviceInfo, the code splits on whether index still equals currentPlayIndex. If it no longer matches, it only calls syncUpdateCamera with deviceInfo's fields. If it matches, it assigns curCameraInfo, calls startToPlay, calls syncUpdateCamera with the same values read back through curCameraInfo, and then calls updateCameraSnapshotIfNeed. A null result goes to onError with mErrorCode. The two syncUpdateCamera calls differ only in which reference they read, which is duplication waiting to diverge.

I'll compute a stillSelected flag once. When it is true, I set curCameraInfo and start playing. Then I call syncUpdateCamera unconditionally from deviceInfo, and finally refresh the snapshot only when still selected. Reading from deviceInfo rather than curCameraInfo means the persisted values are exactly what was fetched, even if startToPlay ever touches curCameraInfo. Whether it does still needs a look. The call order and the null/error path stay as before. A test should check that a stale index persists without playing or refreshing the snapshot, a matching index does all three, and null still reaches onError.